Every screen that shows a banner ad calls a helper whose class and method names are unclear (`h_2.n` in package `e.f.e.t.f0`). Anyone reading or maintaining these screens cannot tell what the call does. The banner loading helper should have a clear, descriptive name in the ads mediation package, and every caller should use it with unchanged behaviour.

In ScratchActivity, once the network check passes, the banner is loaded through `h_2.n(this, bannerContainer, null, bannerScratchCardAdId, bannerScratchCardFallbackAdId, bannerScratchCardAdNetwork, bannerPosition)`, with `bannerPosition` set to 50. Next to it sit `NativeAdLoader` and `InterstitialAdManager`, which already live in `ads.mediation` and have readable names. The banner helper is the one that stands out. I'll give it the same treatment: it becomes `ads.mediation.BannerAdLoader` and the method becomes `loadBanner`. The signature and argument order stay exactly as they are, so in each caller only the import and the call name change. Touching only names keeps the risk low. I am not restructuring the ad flow.

Other callers need the same update: SpinActivity, ActivityGuideForFree, the weapon and vehicle screens, ReferAndEarn and GuideTextActivity. Some pass a shimmer container and some pass null, and that difference has to be kept. AdMediationTest calls the helper in its `banner` method, so it has to switch over too. Its old import of `h_2` goes away, and I need to confirm `BannerAdLoader` resolves there, probably through the test's package. That test should still show that a hidden container is handled correctly for each network, with the fallback id used when it should be. Last, I'll search for any remaining reference to `h_2` before I delete the old class.